In TimePanelTest, the x-axis tick test sets up its own image and runs its own paint-on-the-EDT block, copying what the existing paint() helper already does for the time panel. Two copies of the same rendering code can drift apart. Both tests should render components through one shared path so they paint the same way the screen does.

Today paint() takes the component from gui.getTimePanel(), creates a BufferedImage of the panel's width and height with TYPE_INT_RGB, and paints it inside TestGui.edt. The x-axis test repeats that by hand for the XAxisPanel: same image type, same EDT wrapper, a call to axis.paint(g), then g.dispose(). The helper is tied to the time panel only because it fetches the component itself. I'll add an overload that accepts any javax.swing.JComponent and holds the rendering body. The no-argument paint() then just passes gui.getTimePanel() to it.

The x-axis test then needs only paint(axis). I'm not making the overload generic over the panel types: the body only uses getWidth, getHeight and the paint call, and JComponent provides all of them. Callers of paint() get the same result as before. The x-axis assertions on tick positions beside the scroll bar and the right margin stay as they are. Those assertions still act as the check that the shared helper renders the axis the same way the inline block did.